When a screen is followed through its timers in the tests, nothing is ever drawn. A pager's automatic page flip therefore never advances the way it does on a device, and screens that rely on it stall or misbehave. The follow-through should behave like a real device rendering frames.

Right now `follow` loops up to 60 times while the activity has not started another one. Each pass advances the main looper by 500 ms with `idleFor` and then sleeps 200 ms. Timers and posted work run, but the window is never drawn. A view pager's page-flip animation probably advances only when frames are drawn, so a flip that starts stays stuck mid-way. Any step after it, such as a click that opens the next screen, may never happen.

After each idle step I will draw the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap, much as a device renders a frame. The root may not be laid out yet and have zero width or height. Bitmap.createBitmap rejects zero sizes, so I clamp each dimension to at least 1. I am keeping the loop bound and the sleep as they are. The ad multi-view test gets a layout check that the dot row stays short compared with the pager, and tests that rely on `follow` should still open their next activity.